The image loader cannot do several things that other screens now need. The share screen needs the disk-cached file for an image URL. Gallery screens need local photo files decoded small in the background for folder icons, tiles and selected thumbnails. Screens that show a loading spinner need it hidden once the image appears. The app needs to choose at start-up whether decoded bitmaps stay in memory, and memory-hungry screens need a way to free those bitmaps. Separately, the download path copies bytes through an unclear helper called on a null reference, and the pool size is read from the wrong config source.

Today the loader offers only URL loading into an ImageView, with a fallback resource. DisplayTask puts a bitmap or a resource on the UI thread. The executor's size comes from ApiClient.getInt("imageLoaderThreadPoolSize"). memoryCacheEnabled is a plain field that defaults to false and has no public way to set it before or after the singleton exists. The download step copies the stream into a ByteArrayOutputStream through `((a_2) null).a(is, bos)`. That helper is unclear, it is called on a null reference, and I don't want a byte copy to depend on it. I'll use IOUtils.copy from commons-io, which does the same job in plain terms. The pool size read moves to AppConfig.getInt with the same key.

The share screen now asks ImageLoader.getInstance(this).getCachedFile(item.getContentUrl()), so the loader needs getCachedFile. It returns null when the disk cache is off or the URL is blank. Otherwise it looks in cacheDir for a file named URLEncoder.encode(url) and returns it only if it exists. I still need to check that this naming matches how the disk cache writes its files. The share screen finishes when photoFile is null, so a null here must really mean "not cached".

For start-up configuration I add a static memoryCacheDefault. The instance field is initialised from it, and a static configure(boolean) sets the default and also updates an existing instance. I chose this over a setter on the instance because the application wants to decide before any screen calls getInstance, and getInstance needs a Context. Updating a live instance covers the case where configure runs late. The new method sits next to getInstance, and I have to keep the "built once with the first caller's context" doc attached to getInstance rather than to configure. refresh() simply clears bitmapCache.

For spinners I add a public load overload that takes a ProgressBar. The existing public loadImage delegates to a private variant with a null bar, so current callers behave as before. The bar is hidden in three places: on a blank URL, on a memory hit, and in DisplayTask after setImageBitmap. DisplayTask gets a second constructor carrying the bar and chains to the original one. It only hides the bar inside the non-null bitmap branch, and every use checks for a null bar.

Gallery images go through a private loadLocalImage(imageView, activity, path, size). displayThumbnail and loadGalleryImage use 100, and displayImage uses 200, each reading the image's content path. The method tags the view with the path and clears it, and returns when the path is blank or the executor is shut down. Otherwise it decodes on the pool with ImageUtil.decodeSampledBitmap, logs an OutOfMemoryError, and posts a DisplayTask only if the view's tag still equals the path. That matters because recycled grid cells are re-tagged while earlier decodes are still running. These local decodes do not touch the URL caches.

Tests should check several things. getCachedFile returns null when the disk cache is disabled, when the URL is blank, and when no file exists, and returns the file when it does exist. configure takes effect both before and after getInstance. The spinner is hidden for a blank URL, a memory hit, and a completed download. A local decode whose view was re-tagged to another path is not displayed. The download path yields the same bytes as the stream it copies.